When the wallet balance covers the whole order, the cart shows a payable total of 0.00, but the packaging charges are not covered by the wallet and still have to be paid. The shown grand total, and the stored total that checkout uses, should equal the packaging charges in that case. The cart screen should agree with what the customer is actually charged.

In MyCartAdapter, two places recompute the cart total after a quantity change. When newgrandtotal exceeds balance, the wallet is used in full and the rest plus packaging_charges is rounded into wwall, which is shown. The else branch shows "0.00" in InCartActivity.grandtotal, so packaging is lost. In the second block the else branch also sets AppConstants.grandy to 0. In the first block, neither branch sets grandy at all, so it probably keeps a stale value from an earlier calculation. The address-selection path in AddressAdapter has the same split and gets the same correction, so the screens stay consistent.

I will make the covered-by-wallet branches display Math.round(packaging_charges) with ".00" and store the same value in grandy. In the first block I will also set grandy to wwall in the over-balance branch, so grandy always matches the displayed number. That is better than patching only the display. I leave outstanding_amount, wwallet_amount and the status string unchanged. A test should pin this down: an order fully covered by the wallet shows the packaging amount as the grand total. Then pressing plus past the balance shows the remainder plus packaging.